Many static fields on PinballCanvas have names that say nothing about what they hold: glyphMap and glyphData for stage map data, colCursor for the menu cursor, fileSizes and fileNames for high scores. Tests and readers are misled by this. They should carry names that describe their contents.

PinballCanvas exposes static fields that loadStage fills with per-layer map data. In the stage test I assert that there are four layers and that each layer has non-empty glyphMap and glyphData arrays. "Glyph" suggests font data, but these arrays probably hold tile offsets for the stage map and the run data that gets decoded from them. The same problem shows up elsewhere. colCursor is the shared menu and step cursor, fileSizes and fileNames hold the high-score table, and spawnX and spawnY are just the end point of traceLine. Anyone reading the tests is pointed the wrong way.

I am renaming the fields to match their contents, so glyphMap becomes mapTileOffsets and glyphData becomes mapRuns, with similar renames for the others. This is purely a rename. Every reference in the canvas code and in every test has to change together, or the build breaks. The stage test should keep exactly the same checks: four layers, each with non-empty tile-offset and run arrays. Only the names it uses change.